After an answer is adopted on the question detail screen, the follow-up reloads of replies do not line up with the rest of the screen. They pass the selected game id just as the other requests do, but they read the question through a different static field than the one the screen holds. Adoption should reload and page replies the same way the normal load does.

Today the adoption callback first calls refreshReplies with type 6, passing GameConfig.getSelectedGameId() and MessageDetail.currentQuestion.getGameNo(). That call sits inside a try whose catch swallows every exception. It then picks a cursor, which is the last reply's id when the list holds more than one entry and 0 otherwise. Finally it calls requestQuestionPage with type 7, again using the selected game id. The other paths read MessageDetail.currentPost and also pass GameConfig.getSelectedGameId(): the load runnable, the list callback's type-7 follow-up and the post submit. So this callback is the odd one out.

I'll switch both calls to getUserId() and read the game number from currentPost. I won't add a second static alias for the question, because two fields could drift apart. The cursor logic and the type-6 and type-7 codes stay as they are. One thing to keep in mind is that if currentPost is null, the refresh throws and the error is silently swallowed, but the page request still runs. A test should pin down the arguments each call receives, and that the cursor is 0 when replies holds one entry.